The dispatcher classes use a flag called `_startTransaction` to decide whether output values are sent after the return code. It never starts a transaction, so the name misleads anyone reading or changing the reply logic. It should be renamed to say what it does, in every dispatcher, with no change in behaviour.

In DirectDispatcher8502 the flag starts true. After OnGetImportFile returns and commitMark is 0, the flag gates adding `_retCode`. It is then recomputed from the return code when `getFaultActionOption()` is 1. Last, it gates adding `_outputParam_importFile` before `sendAll()`. So it really means "keep adding reply parts". Nothing in that flow opens or commits a transaction, which is why the old name reads wrong. I'm renaming it to `_canContinue`. This is a pure rename: the same checks, in the same places, with the same values. It doesn't restructure the reply building, because that would risk changing the wire order.

The same pattern appears in DirectDispatcher8500, 8200, 8201, 8504 and 8505, and probably in other dispatchers. All of them need the identical rename to stay consistent. In 8505 the flag only guards the return code, since nothing follows it. A test should pin down the unchanged behaviour. With fault action 1 and a non-zero return code, only the return code goes out. With a zero code, or any other fault action, both the return code and the output holder are sent.